The shared click counter for interstitials is reseeded from the stored default count whenever it reads zero, not only on the first click. Once the count returns to zero, the next screen opening starts from the default again, so interstitials come at the wrong intervals. Seeding should happen once per process.

Right now `clicks` starts at 0, and `launch` treats 0 as "not yet initialised": it loads `DEFAULT_COUNT` from preferences, then increments and compares against `every`. Zero is also a real count, though. Whenever the counter gets back to 0, probably because it is reset after an interstitial elsewhere in this class or in callers (I still need to check every place that writes `clicks`), the next launch seeds it from the default again. The starting offset should apply to the first click only.

I will give "uninitialised" its own value. `clicks` starts at -1, and `launch` seeds only when `clicks < 0`. A separate boolean flag would also work, but a sentinel keeps the single public static field as it is and needs no extra state. Any code that resets the counter to 0 then keeps its meaning. Code that compares `clicks` directly, or assumes it is never negative before the first launch, needs a look. A test should check two things. The first launch starts from `DEFAULT_COUNT` plus one. After the counter is reset to 0, the next launch gives 1, not a reseeded value.